ListingImage, Money and Inventory are moving to the Kotlin Parcelize plugin. Once they do, they probably no longer expose a companion CREATOR that Kotlin code can call. The hand-written createFromParcel code in the listing models (closet listing summary, draft details, listing social, listing summary, quick listing summary) reads these three types through that companion, so it would stop compiling. These models should keep restoring covershots, picture lists, prices and inventory from a Parcel. The parcel format and the order of reads should stay the same, so saved state and intents keep working.

In ClosetListingSummary's CREATOR, createFromParcel builds the object positionally from a long run of reads. Three of the nested types in that run are read through their own companion CREATOR: ListingImage for the covershot and the optional pictures list, Inventory for inventory, and Money for lowestPrice, originalPrice and price. The sibling models do the same thing. Once these classes are generated by @Parcelize, I expect their CREATOR to be synthesized in a way Kotlin source can't refer to as ListingImage.CREATOR. That is most likely why these call sites break. I still need to check the converted classes to confirm it.

The smallest fix is to get the creator from kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it in the same spot. That keeps every read in exactly the same order and keeps the surrounding null-flag checks. I considered two other routes. One is putting hand-written companion CREATORs back on the converted classes, but that undoes the migration. The other is moving ClosetListingSummary itself to @Parcelize, which could change the wire layout and is a much bigger job. Looking up CREATOR by reflection would also work, but it is clumsier and gives no compile-time type.

The edge cases are the nullable reads. For lowestPrice and the pictures list, the "if readInt() == 0 then null" guard has to stay in front of the new call, and the list size is still read before the elements. Types that are not migrating keep using their own CREATOR: ListingColor, Domain, DraftCatalog, SellerPrivateInfo, SellerShippingDiscount, ListingVideo, CountryOfOrigin and ShowContext. Each call site needs the kotlinx.parcelize.parcelableCreator import. I should also check that writeToParcel for these fields still writes the nested objects in a layout that matches what the generated creators read. That should hold if it calls their writeToParcel directly.

A test should round-trip a ClosetListingSummary through a Parcel and assert equality. It should cover lowestPrice and pictures both null and non-null, and include several ListingImage entries. Similar round-trips for DraftDetails, ListingSocial, ListingSummary and QuickListingSummary would catch any read-order drift.